The string-building helpers sit in a class named AppVersionExtractor, and a sibling helper sits in DeviceVersionExtractor. Neither name says what the class does, which misleads anyone reading call sites such as the prompt-save check. The helpers should sit under a name that matches their purpose, with behavior unchanged.

In SavePromptRunnable, the code builds the lookup key for findByKey by calling AppVersionExtractor.startBuilder("customer") and appending the prompt title text. If a prompt already exists under that key, it updates it. startBuilder only returns a new StringBuilder seeded with the given text, and the class's own doc calls it a set of string-building helpers. The name is a leftover that has nothing to do with app versions. The data binder mapper also uses DeviceVersionExtractor.concatObject for its error messages, which spreads the same kind of helper across a second misleading name.

I'm renaming the class to StringBuilders and moving concatObject into it, so one honest home holds them all. That beats adding an alias, which would keep the misleading name alive. In this file only the import and the single call change, and the key stays "customer" plus the title. Every other user needs the same edit: IoUtils, ThreadPools, the emoji adapters, BufferedHeader, the theme listeners, and the dictionary downloader. A test should confirm that saving the same title twice still takes the update branch.